The question task progress screen has no presenter or view contract of its own. It should load the task by its id, show the app's logo, name, title and total reward, and split the task's stages into two tabs: stages from the current day onward in the first tab, earlier ones in the second. It should also show loading, content and error states correctly.

Right now QuestionTaskProgressActivity implements QuestionTaskView, holds a QuestionTaskPresenter built from the activity and the two fragments f1 and f2, and exposes it through getPresenter(). I am giving this screen a dedicated QuestionTaskProgressPresenter and QuestionTaskProgressView. Their names then match the activity, and the contract covers exactly what the screen needs: showLoading, showContent, showError, showLogo, showAppName, showTitle and showTotalReward. The presenter keeps the constructor order (view, doing fragment, done fragment), so the activity only changes its imports, the interface it implements, the field type, the construction in onCreate and the return type of getPresenter(). Any caller of getPresenter(), probably the fragments, needs a look so it matches the new type. I also need to check whether the old presenter and view are still used anywhere before deciding whether to drop them.

In the new presenter, loadTask posts showLoading to the main handler and fetches "/app/open/qtask" on the executor. On success with parsed data it calls showTask and then showContent; otherwise it calls showError. It can be called from any thread. In showTask, null stages become an empty list, and the split index is day − 1 clamped between 0 and the stage count. That means day 0 puts everything in the first tab, and a day past the end puts everything in the second. Tests should pin this split for a mid-range day, for day 0 or 1, for a day beyond the list, and for null stages, and also check that an unsuccessful or empty response reaches showError.